The V3 vendor plugins, starting with the battery status plugin, still type their packet callbacks against a mix of older packet classes: ErrorPacket, NotificationPacket, ResponsePacket, V3Packet and SentPacket from an older location, and GaiaPacket under a local alias. This no longer lines up with the current GAIA client core packet API, which the plugins' base class now expects. The battery status plugin should build against the core v3 packet types and override the callbacks with matching signatures. Its behaviour for errors, failures, notifications and responses must stay exactly as it is today.

Right now V3BatteryStatusPlugin pulls ErrorPacket, NotificationPacket, ResponsePacket, SentPacket and V3Packet from the older packages. It also imports GaiaPacket under the alias Packet. Its onError and onResponse take a SentPacket as the sent argument, and onFailed takes a Packet. The sibling plugins (leveled ANC, in-ear detection, voice language, voice assistant) are moving to the core v3 packet classes in the same effort. So the callback parameter types have to match what the base class now declares, probably CommandPacket for the sent packet and plain GaiaPacket for failures. If they don't match, these overrides won't override anything.

The fix is only in imports and signatures. I import GaiaPacket without the alias, along with CommandPacket, ErrorPacket, NotificationPacket, ResponsePacket and V3Packet from the core v3 packets package. Then onError and onResponse take CommandPacket for sent, and onFailed takes GaiaPacket. I could keep the Packet alias and just repoint it, but that would leave this file inconsistent with the siblings, which drop their aliases. ByteUtils, PacketSender and PublisherRegistry stay where they are.

The method bodies stay untouched. onError still reads errorPacket?.details, and onFailed still checks `packet is V3Packet` before publishing the error. onResponse still switches on response?.commandId and reads payload. I still need to confirm that the core classes expose the same members (details, commandId, payload) with the same meaning. I also need to check that the core V3Packet is what the sender actually hands to onFailed, or the `is V3Packet` check would quietly fall into the else branch. The files not in view that change alongside, such as the base plugin, need the same type alignment. A test should:
- feed a GET_BATTERY_STATUS response and check the published state;
- feed an error for GET_BATTERY_STATUS, and one for another command id that gets dropped;
- call onFailed with both a V3 and a non-V3 packet.